The home page view no longer builds against the current shared code it depends on. The ad manager, the proxy helpers, the proxy config and the app-wide context holder have all changed how they are reached, but this view still calls them the old way. It needs to compile again with no change in what users see. The native and banner ad slots should load as before, and the proxy status area should still show the flag, flag name, status footer and background in manual mode. The edit, copy and share analytics events must also keep firing with the same names and parameters.

Today HomeView reaches its collaborators through accessors that no longer line up with those classes. It gets the ad manager from PrefsProvider.adManager() and reads the proxy mode from the value of buildProxyInfo(). It reads the flag, flagName, status and flagBg from the proxy config as properties and gets the shared preferences through proxyUtils.getPrefs(). It also gets the context for analytics from BrowserIntentFactory.appContext(). The neighbouring ShortcutAdapter is already moving to BrowserIntentFactory.instance for its event logger, so the shared surface has probably settled on a property-style singleton there. HomeView needs to follow that, not keep its own variant.

The fix is to change each call site to the shape the collaborator exposes now and to leave the logic around it alone. For ads I call AdManager.getInstance() directly, which means importing it from ads2. I could keep a forwarding helper on PrefsProvider, but that would leave two ways to reach the same manager, which is worse. buildProxyInfo() now appears to return a pair whose first element is the mode, so the manual-mode check compares .first against ProxyMode.MANUAL. The config exposes its fields through getter functions, so I call getFlag(), getFlagName(), getStatus() and getFlagBg(). The preferences are now a plain Kotlin property, so I read proxyUtils.prefs. For analytics I pass BrowserIntentFactory.instance to ViewUtils.analytics.

The banner call needs one adjustment that is not just a rename. bannerAction no longer matches the parameter type the banner loader expects as it stands. Wrapping it as { bannerAction() } turns it into a function literal of the right shape. When invoked it does the same thing as before, so the banner still triggers the same follow-up. I need to confirm the loader's parameter really is a no-argument function type, and that the wrapper does not change when bannerAction runs.

Some behaviour has to stay exactly as it is, and I should not touch it while editing around it. The native ad loads only when the context is an Activity, under the "main_home_page_native" slot name. A status in 1..3 maps to index status minus one, and anything else falls back to index 0. That index feeds statusColors, statusTextColors and statusTexts in ProxyConfig2. Both flag image requests keep 2131231358 as their placeholder and error drawable. The footer drawable is still mutated before tinting. The listener is registered in onAttachedToWindow and unregistered in onDetachedFromWindow, and both calls must go through the same prefs object or the unregister will miss.

Other call sites of the old accessors probably exist elsewhere, and ShortcutAdapter is already being updated alongside this. Before finishing I should search the project for remaining uses of PrefsProvider.adManager, BrowserIntentFactory.appContext, getPrefs on the proxy helpers, and property-style reads of the config fields. If the old accessors are being removed, every caller has to move at once.

A test should check that manual proxy mode shows the config's flag name in statusText. It should check that statuses 1, 2 and 3 pick indices 0, 1 and 2, and that 0 or an out-of-range value falls back to index 0. It should check that the preference listener is attached and detached on the same SharedPreferences instance. For analytics it should check that "event_edit_website_click", "event_edit_copy_click" and "event_edit_share_click" are logged with "page" set to "incognito_mode" or "normal_mode" depending on incognito. A banner test should confirm that the action passed to the loader calls bannerAction.